In the shopping cart, a row with no option selected always shows as on sale, even when its goods are missing or have been deleted. Users can then select or check out unavailable items. Such rows should show as not on sale and be disabled.

Today hasSell short-circuits to true whenever optionIsNul is set, so the deleted flag is never checked for rows with no option. The deleted flag is true when commodity is null or its deleted_at is non-empty. Because disable is computed as hasSell.not(), a deleted item with no option stays enabled. With an option, the existing branch already returns !deleted when the quantity fits the inventory, and false when it does not.

The smallest fix is to make the no-option branch return !deleted too, and leave the option branch as it is. I could fold the whole expression into one form, !deleted && hasInventory, since hasInventory is already true when optionIsNul. I'd rather keep the current shape and keep the edit local. The comment above it needs rewording to match. Tests should cover four rows: no option and deleted, which is disabled; no option with a null commodity, also disabled; no option and live, which is enabled; and an option row whose quantity exceeds inventory, which is still disabled. Whatever reads disable probably needs a quick look too.